Row and column measure-policy locals across the Compose UI code are typed as the unclear `c0.z1_2`, even though the value returned by `x1_2.a(...)` is a measure policy. This makes the layout code hard to read. A reader has to chase an opaque name to learn what `rowPolicy`, `columnMeasurePolicy` and similar locals hold. These locals should be declared with the public Compose `MeasurePolicy` type, consistently in every file that builds rows or columns this way. Behaviour must not change.

In the resource composables, each row is built the same way: a padded modifier, then `x1_2.a(c0.m_2.a, <vertical alignment>, composerImpl, <flags>)`, then the key hash, local map and materialized modifier. The result of that `x1_2.a` call is stored in a local typed `z1_2` and imported from `c0`. The name says nothing, although the local itself is called `rowPolicy`. The same pattern shows up in the schedule, meeting, details, panel, visitor and text-field code. I want each of these locals to state what it is: an `androidx.compose.ui.layout.MeasurePolicy`.

One option is to give `z1_2` a readable name in place. Declaring the locals as the public Compose interface is less intrusive, because nothing about `c0` has to move. This only compiles if whatever `x1_2.a` returns can be assigned to `MeasurePolicy`. I still need to check that, since it is the one real risk here. The calls, their arguments and the later uses of `rowPolicy` stay exactly as they are. Only the declared type and the import change. In this file I replace the `c0.z1_2` import with the `MeasurePolicy` import and retype the three row-policy locals. `x1_2` is still used, so its import stays.

Files that use fully qualified names, such as `TextFieldLayout` and `MeetingUi`, need the fully qualified `MeasurePolicy` instead of an import. After the edit, I will search for any remaining `z1_2` references so the sweep is complete. A plain build is the main check. Beyond that, a test only needs to confirm that these rows still measure and place their children as before. The produced layout should be identical, because no call changes.